The exam-date block in the health card detail fragments (the normal detail and the parameter detail screens) is wordier than it needs to be. It uses throwaway `Date`/`String` locals just to reformat a yyyy-MM-dd value into dd-MM-yyyy. The block should be tidied, with the same displayed result and the same fallback when the date is missing or malformed.

Right now the try block in HealthCardNormalDetailFragment parses paramTypeList.get(5).getParametervalue() with beforeDate into a Date local. It formats that with afterDate into a String local, then sets it on actvExamDate. The locals add nothing, and the java.util.Date import exists only for them. The parameter detail fragment has the same pattern, with the locals declared outside the try, so I'll tidy both the same way.

I'll collapse it into one nested call inside the same try, keeping the multi-catch of ParseException and IndexOutOfBoundsException. Behaviour on the edge cases stays the same. With fewer than six types, get(5) still throws before setText. An unparseable value still throws from parse before setText. In both cases the label keeps its old text. Then I'll drop the unused Date import. A test should pin down that a well-formed date shows as dd-MM-yyyy, and that a short list or a malformed value leaves actvExamDate unchanged.